The transfer helpers implement unclear types such as b.b.d.a_2 and b.b.d_2 and call FileSender methods whose names no longer match what they do. This makes the file-sending flow hard to read and maintain. The helpers should use the real RxJava interfaces and call the correctly named FileSender entry points.

Today ConnectionOpenedAction implements b.b.d.a_2. It holds a b.b.d_2 emitter, and its a() method calls FileSender.handleConnectionOpened with that emitter. The names say nothing about the contract. The target method's name also points to a connection opening. The companion helpers are being moved to app.datachannel.Consumer, ObservableEmitter and ObservableOnSubscribe, and FileSender's static callbacks are being renamed. So this class has to follow or it will not compile. Per the FileSender rename, this action's callback becomes completeTransfer, which reads as the completion step of the transfer.

I keep the shape as it is: a private constructor, a static create factory, and the captured emitter with no sender. I only swap the types, rename a() to run() to satisfy Action, and point the call at completeTransfer. Wrapping the old interface in an adapter would keep the obscure names around, so I drop it. I still need to check that every caller of create passes an ObservableEmitter and expects an Action. A test should confirm that run() calls completeTransfer exactly once with the captured emitter.